The hand-written Hilt graph classes no longer compile against the current Hilt runtime. They implement the entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested types can no longer be referenced from our code. The retained-activity component and the fragment component base need to build again, and they must keep exposing the same retained-lifecycle and builder entry points.

ActivityRetainedComponentImpl implements ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It holds a RetainedLifecycleImpl that the manager reaches through that second interface. The Hilt runtime the project now builds against probably exposes these entry points as top-level wrapper interfaces under dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_*. The nested names are probably no longer usable from our code. The fix is to swap the import and the implemented interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fields and the lifecycle instance stay the same.

I don't want a local copy of the interface, because the manager casts the component to the runtime's own type. A local copy would break that cast at runtime. FragmentComponentBase needs the same treatment for the builder entry point. The StartActivity navigation inflate also moves to R.xml.start_navigation, alongside this. A test should build an activity through the graph, retrieve the retained lifecycle via the manager, and confirm that the cast succeeds and that cleared callbacks still fire.